The database helper opens XML config files from the app's assets: the schema file when the database is created, and one update file per version step when it is upgraded. It never closes those asset streams, whether parsing succeeds or throws. Each create or upgrade leaks a stream, which wastes file handles and can trigger strict-mode warnings. Every opened asset stream should be closed on both normal and error paths.

In onCreate, I open an InputStream named in from mContext.getAssets() for DB_CONFIG/DB_FILE. I build an XmlPullParser on it and loop over parser.next() until the document ends. The whole block sits in a try/catch(Exception) that only logs through MyLog.e and prints the stack trace, so the stream is never closed. onUpgrade does the same in a loop from oldVersion+1 up to newVersion. Each pass opens a new stream is for UPDATE_FILE plus the version number and ".xml", parses it, and drops it. So every update file leaks a stream, and any parse or SQL exception thrown mid-loop leaks the current one too.

I'll wrap each parse section in an inner try/finally that closes the stream, right after the open and before the factory is created. I'm not switching to try-with-resources, since I'm unsure the project's Java or Android level supports it. I'm also not restructuring the outer catch, because that would change existing error handling. An exception from close() would still reach the existing outer catch and be logged, so the outward behaviour stays the same. If open itself throws, there is nothing to close, which is why the try starts after the open. A test should check that, whether parsing finishes or throws, every asset stream opened during create and upgrade gets closed.